Toast calls across the app pass bare integers (0 or 1) as the duration, so a reader has to remember which value means short and which means long. Every such call should instead state its duration by name. Behaviour must stay exactly the same: the same messages, shown for the same length of time.

In ThemeDownloadReceiver, three Toast.makeText calls pass the literal 1 as the duration: the two success toasts built from updatedialog_success plus the item's display name, and the toast_theme_download_fail toast. On Android, 1 is Toast.LENGTH_LONG, so replacing the literal with the constant leaves behaviour unchanged and makes the intent readable. I keep the rest of each call as it is, including the odd StringBuilder concatenation that appends the display name a second time. The adapter null check and the installTheme call stay untouched too. This is a readability change, not a behaviour fix.

The same substitution is needed everywhere else a bare 0 or 1 is passed to Toast: AboutUsActivity, ThemeShopAdapter, AboutSettingActivity, ZipPromptDialog, the timeout and file-not-found runnables, and VersionToastTask. In each place 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. In AboutUsActivity the "clipboard" string literal becomes Context.CLIPBOARD_SERVICE, which needs the Context import there. There is no logic to pin down in a test. Building the project, plus a quick check that every toast keeps its existing duration, is enough.